A context-menu action on a proverb, such as share, runs, but the list fragment reports the item as unhandled. The window then passes it on, and other fragments can act on the same selection too. Each context-menu choice should be handled once, by the fragment that owns the row. Tests should go through the same route the real window uses, so they catch this.

In BaseListFragment.onContextItemSelected, handled starts as true. After the action runs, that value is overwritten with the result of super.onContextItemSelected(item), which is probably false. So the activity goes on offering the item to other fragments. The fix is to keep the superclass call but ignore its return, so true stays. I could drop the super call entirely. Keeping it is less intrusive, and only its result is the problem.

The test helper choose() in ProverbsActivityTest clicks the dialog item through the shadow. That path doesn't check what the fragment returns, which is how this slipped through. I'll have it find the matching MenuItem and call activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item), the way the window does. It will assert true and then dismiss the dialog itself, which means importing Window. Every existing choose() caller then pins down that the fragment reports the item handled.